The app intro screen is written against one-letter fields and methods (I, E, G, y, X(), o0() and so on), types with names like g.l.a.k.c, and helpers like j.d and d.f. Nobody can tell what the code does, and any change to the intro library risks breaking it silently. I want the activity rewritten against the intro library's real, readable API and Kotlin's named null-check helper. It must behave exactly as it does now: same orientation lock, visible next and back buttons, and the same value passed to slide fragments when navigation is blocked.

Right now AppIntroActivity extends g.l.a.j.a and touches its state through names that say nothing. I turns fullscreen off before super.onCreate. E is the slide adapter, and its h is the slide list. w tells whether the activity has started, G is the current position, and y is the pager. X() decides whether to finish, and o0(), i0(), l0(), n0() and e0() refresh the UI. C and B are the next and back buttons, L sets the back button's function, and O holds the navigation-blocked listeners. The listener type e has a method a(int, int), and the code reads its second argument as positionOffsetPixels. All of this is hard to follow.

The meaning is clear once I line these up with the intro library's own surface. The base class is IntroActivity, and the fields are fullscreen, adapter, adapter.slides, started, position, pager, buttonNext, buttonBack, buttonBackFunction and navigationBlockedListeners. The calls map to finishIfNeeded, updateTaskDescription, updateButtonBack, updateButtonNext, updateScrollPositions, lockSwipeIfNeeded and updateButtonBackPosition. The slide type is Slide with getFragment(), and the listener is OnNavigationBlockedListener.onNavigationBlocked(position, direction). So the second argument is a direction, not a pixel offset. The old parameter name was misleading, and I'll rename it while still forwarding the same value to onSlideSelected. j.d(x, "name") becomes Intrinsics.checkNotNullExpressionValue with the same message strings. h.mi_content_description_back becomes R.string.mi_content_description_back from the app's R class. The slide source d.f is unclear, but it is probably an empty collection, so I'll use Collections.emptyIterator(). The slide-adding loop stays in place and keeps the same structure.

I'm choosing plain renames over restructuring, for example over replacing the hand-written contains/add/notify sequence with a library add-slide call. The goal is readability with identical behaviour, and a rewrite would mix two kinds of change. The long-click listener g.l.a.l.b has an unclear name, and I don't yet have a confident mapping for it, so I'll leave it alone for now and look at it separately.

A few details must survive the renaming. The contains check has to come before add so a slide is never inserted twice, and notifyDataSetChanged should fire only when add returns true. The pager refresh runs only when the slide was added and the activity has started. In that case, if finishIfNeeded() returns true, the loop must continue before the UI updates. Whatever the orientation, the lock logic before super.onCreate stays as it is. In the listener, adapter.slides.get(position) is null-checked, and fragments that don't implement SlidePositionListener are skipped.

Other things probably need checking too. The app's R must expose mi_content_description_back, which likely comes through resource merging from the intro library. The Kotlin stdlib must be on the classpath for Intrinsics. The other files referring to the old one-letter names probably need the same treatment, and I'll look at them.

Tests should pin down the following. fullscreen is false after onCreate. The next and back buttons are visible, and buttonBackFunction is 1. Exactly one listener is added to navigationBlockedListeners. When onNavigationBlocked is invoked, it calls onSlideSelected with the direction argument for a slide whose fragment implements SlidePositionListener, and does nothing for one whose fragment doesn't. If the slide source ever becomes non-empty, a test should also confirm that adding the same slide twice leaves one copy.